Video compression in the topic-posting screen, and the other upload screens, calls the compressor through short names (`i_2`, `f`, `v`, `A`, `z`, `y`, `p`, `B`). From these names nobody can tell what each argument means. The calls should use the library's readable, descriptively named API. The compression behaviour must not change.

Here in `AddCircleTopicActivity`, the code reads width, height and bitrate from `MediaMetadataRetriever`. It then drives `i_2.f(this)` with a chain of one-letter methods. Only the comment about halving width, height and bitrate, together with the arguments passed, hints that `z`, `y` and `p` are the size and bitrate setters, that `v` and `A` are input and output, and that `B` runs the job. I'm switching to `VideoProcessor.processor(...)` with `input`, `output`, `outWidth`, `outHeight`, `bitrate` and `process`, which makes the intent readable at the call site.

The same chain appears in `ConsultActivity`, `VideoCompressTask`, `FeedBackActivity`, `ApplyAfterSaleActivity` and several report activities. All of them change together, and each file needs the `com.hw.videoprocessor.VideoProcessor` import in place of `d.p.a.i_2`. Some call sites used the fully qualified `d.p.a.i_2`.

The argument values, integer halving and try/catch handling stay as they are. A test should confirm that the output file still comes out at half the width, height and bitrate. It should also confirm that a failure still reaches the catch block and dismisses the loading dialog.